Every ad adapter's networkType() returns a bare integer such as 10 for templates, 1 for banners or 3 for native flow. The meaning of each number is unclear, and nothing ties it to a shared definition. Each adapter should state its ad type by a named, shared meaning, with no change in behaviour.

In this template adapter, networkType() returns the literal 10, and the other template adapters (Gdt, S2S, Tt) return the same literal. According to comments elsewhere, this number becomes the suffix of the registry key, as in "头条_10". If one adapter drifts to a different number, it registers under a key that nothing looks up, and that failure is silent. Because the literals are scattered, a reader cannot tell that 10 means template. I am replacing the literal with CommConstant.AdType.TEMPLATE from com.yd.common.util and adding that import. This reuses a central definition instead of declaring a per-class constant, which would only move the magic number.

The value has to stay exactly 10. Otherwise registry keys change and existing ration lookups break. I still need to confirm that AdType.TEMPLATE is 10. A test should pin down that the registered key for the template adapter still ends in _10, with the same check for the other types.